In the in-service screen, and in the service map screen too, the embedded Google map is looked up and torn down through the activity's fragment manager. The map lives inside the fragment's own layout, so this is unreliable and can crash when the view is recreated or destroyed. Also, finishing a service and registering a stop (escala) never reach the server: the result is hard-coded to success, so the destination and stops are never recorded. Both should work for real.

Right now `FragmentEnServicio` gets the `SupportMapFragment` with id `Smap` through `getActivity().getSupportFragmentManager()`. In `onDestroyView` it finds the fragment with `getFragmentManager()` and removes it in a transaction begun on the activity's manager. The map is nested inside this fragment's view, so it belongs to the child fragment manager. Looking it up through the activity only works by accident. Removing it from a different manager than the one that owns it can fail or leave a stale fragment behind when the view is rebuilt. `FragmentMapaServicio` has the same pattern with `R.id.map`.

I'll switch every lookup and removal to `getChildFragmentManager()`, so the lookup and the transaction use the same owner. I'm not keeping the activity-manager path with null checks, because that would only hide the mismatch. `onDestroyView` still calls `super.onDestroyView()` before removing the map. I should check that a commit on the child manager at that point doesn't throw a state-loss error. I also still need to look at how the map fragment is declared in the layout.

Separately, both the end-of-service path and the stop path set `res = 1` as a constant, so the success branch always runs and nothing is saved. I'll call `funciones.finServicio` and `funciones.escala` with the service, latitude/longitude as strings, `coloniaGoogle`, `dir.getDelegacion()`, `nEscala` and `distT`. The existing error message already appends `res`, so failures will finally surface. Tests should check that a non-1 return shows the error and that the map survives going away from the screen and coming back.